The names in the chat client's room handling are misleading. Screen state 4 is described as an "invite list". The menu option that fetches the room's participants calls a method named for room creation, and choosing a name on that list calls a method named for inviting. The code actually requests participants and sends a kick vote. The names and comments should say what really happens, so nobody misreads the behaviour when changing it.

In the main screen, selecting menu item 5 resets listScrollY to 20 and calls ChatConnection.sendCreateRoom with Painter.roomName. That method writes the output of MessageCodec.encodeParticipantsRequest, so nothing gets created and the server is asked for the member list. The reply probably arrives as the frame the connection thread splits with splitNames into Painter.listItems, capped by Painter.lastCode. On screen state 4, picking an entry calls sendInvite, which writes MessageCodec.encodeKickVote. The comments calling state 4 an invite list, and the "invite selected user" note, describe the same wrong idea.

I am renaming the two ChatConnection senders to sendParticipantsRequest and sendKickVote, and renaming their local packet variables to match. I am not changing what they send, because the encoders are already right and only the labels are wrong. The call sites in MainScreen and the comments for state 4 have to follow, and I should search for any other callers of the old names. While I'm in there I'll also tidy a few unclear local names, such as the loop counter, the decoded list string and the misspelled game-action variable in the canvas. Behaviour stays identical, so any check only needs to confirm the build succeeds and the same bytes still go out for each action.